The device timing jobs test drives the control screen's bar menu with a bare performClick on the right corner. It runs at Robolectric's default screen, not a phone's size. It also never checks what the menu offers. A broken layout, an untappable bar corner, or a menu carrying extra or missing rows would go unnoticed. The test should run at a real phone's size and open the menu with a genuine tap. It should also confirm the menu shows exactly the settings and timing rows before choosing one.

Today chooseOnBarMenu calls performClick on right_lly, which fires the listener whether or not the view could really be touched. It then goes straight to the popup's title_list and hunts for the wanted SelectMenu title. The test class has only the application in its Config, so layout happens at the default size. Other screen tests, such as the main screen tabs test, already run with the "w360dp-h640dp-xxhdpi" qualifiers and use Finger.tap. I want this test to behave the same way, so that it catches a bar item that is hidden, covered, or laid out with no room.

I'll add the same qualifiers to the Config, import Finger, and tap right_lly through it. Before the loop, I'll take the popup's content view and compare StandinSession.shownTexts against the setting string, a bar, the timing string, and a trailing bar. That pins the menu to those two rows only, in that order, using the screen's own strings so the check holds under any locale.

The item loop stays as it is, still using performItemClick on the list, since the menu rows are an adapter list rather than plain views. One thing to watch is that shownTexts probably reports only visible texts in layout order. If the popup has a hidden header or other text, the expected string would need a look.